When someone signs in, the app works out the Intercom identity hash itself from a string resource. We want the app to pass Intercom the hash that the back end signs and sends with the user. That keeps the hash in the back end's hands, and the app no longer needs that resource value.

Right now `initializeIntercom` in `LoginFragment` calls `IntercomIdentifyHasher.createHash` with `R.string.INTERCOM_SECRET_ID` and `data.id`. It passes the result to `Intercom.client().setUserHash`, then registers the identified user by id and sets attributes. The back end now signs the hash and returns it on the user. So the simple fix is to hand `data.userHash` straight to `setUserHash` and drop the hasher import here. Keeping the local hasher as a fallback would mean the app still needs the resource value, which defeats the point. Registration and attributes stay as they are.

`UserModel` needs a `userHash` field mapped from the login response, and that still needs a look. Whether that field can be null or missing matters: an empty hash would probably make Intercom reject the identity. Other callers of `IntercomIdentifyHasher`, and the string resource itself, probably deserve a check too. The sign-in job test should assert that after login, `Intercom.client().userHash` equals the value the stub server's `AuthEndpoints.userHash` produces for that user's `_id`.